The progress line in a connection's details marks parts of a trip as travelled even when the trip has not started. For example, a connection leaving tomorrow at 10:00 with a change can show sections already passed. The line should show travelled only what lies behind the current time. Everything still ahead, including the whole of a future trip, should stay untravelled. Position between stops should follow each stop's real departure and arrival times. A wrong progress line misleads travellers about where they are on their journey.

In computeTime, the calculator walks its entries to find the first one with a time. It steps from one entry to the next, reading a time from each, and returns the value at an entry once the offset is at or before it. Between an entry and the next, it interpolates the value linearly. If no later entry has a time, it falls back to the last value. The times come from ConnectionUtils.countSelectable applied to each entry. Until now the entries were whole rides. countSelectable, as its name suggests, does not return a stop's clock time. Turning its result into a CurrentTime on baseDate therefore probably gives times unrelated to the schedule, so a trip tomorrow can look partly passed. The inline comments also label the flag the wrong way round: true is called arrival and false departure.

The base class is moving to a stop-based scale. entries become the route's stops as Connection2, and progress is counted in hundredths of a stop. Given that, the sound fix is to read each stop's own time with ConnectionUtils.pickTime. I treat true as the departure time and false as the arrival time, and I fix the comments to match. The loop then interpolates from one stop's departure to the next stop's arrival. I could keep countSelectable and adjust the scale instead, but it would still not yield real times.

The edge cases stay as they are. With fewer than two entries, the method returns -1. Leading stops without a departure are skipped. If no stop has one, it returns valueAt(0). Before the first stop's departure, it returns that stop's value. Past the last stop's arrival, it returns the last value. Interpolation only happens when the next arrival is later than the current departure. timeAt still returns -1 for a stop with no time, and its doc should say so plainly.

Other parts must follow. The adapter needs to register the stop rows' perls with their section and stop index, so they share the scale. A walk has no stops of its own, so its perls should get no section. The test should open a connection for tomorrow with more than one section. It should then check that, while the progress timer runs, no perl's progress goes past its range's start.